The ocean list adapter is typed over Lake entries, so oceans are modelled as lakes, and it pulls its ad helper from a loose util package. This is misleading, and it leaves the adapter out of step with the other geography adapters, which are being moved onto dedicated model types. The ocean list should work over proper ocean entries and accept a read-only list. Its behaviour should stay the same.

At present OceanListAdapter takes a MutableList<Lake> and, in getChildView, casts the result of getChild to Lake. Its KDoc even says it works over "Lake entries named oceans". That is plainly a type being borrowed. The adapter never mutates the list; it only indexes into it. So List is the honest parameter type, and it lets callers hand over immutable collections. The same reshaping is happening in PeakListAdapter, which moves from Mountain to Peak, and the new desert and country adapters already take a plain List of their own types. I'm aligning this one: app.geography.Ocean replaces Lake in the constructor, the cast and the comments. AdHelper now comes from app.helper instead of util.

I'd rather not keep Lake and just rename locally. The cast in getChildView would then stay wrong-typed. The Ocean type has to exist in app.geography with whatever fields this adapter reads from Lake today, and AdHelper must live in app.helper. Every caller that builds the ocean list, probably the ocean list screen, has to construct Ocean values instead of Lake ones. A test should check that group count equals the list size and that getChild returns the Ocean at that group position.